When the order-take screen is not in dual-pane layout, the dine-in and delivery order screens should switch to single-pane. Today the check compares exact class-name strings, so a subclass or a renamed or moved class is silently missed and stays in the wrong layout. The check should follow the real screen types.

Today BaseOrderTakeFragment decides single-pane mode by comparing activity.getClass().getName() against the literal strings "com.dormevo.restpos.OpOrderTakeActivity" and "com.dormevo.restpos.OpOrderTakeDeliveryActivity". That matches only the exact runtime class. A subclass of either screen would not match. A rename or a package move would also break it without any compile error. I'm replacing these with instanceof checks against the imported OpOrderTakeActivity and OpOrderTakeDeliveryActivity types. The compiler then tracks the types, and subclasses inherit the behaviour. Both classes sit in com.dormevo.restpos next to BaseOrderActivity, so importing them from the fragment should be fine, though I still need to confirm this adds no awkward dependency cycle.

The isDualPane guard stays as it is. The separate branches still both call setSinglePane(true). A test should open OpOrderTakeActivity with a bundleOrder in a non-dual-pane layout and check that isSinglePane is true. It should also check that some other BaseOrderActivity stays unchanged.